After switching to another stream in the play screen, the screen is rebuilt, but its overlay panels (pan-tilt, calls, stream) no longer behave reliably. Switching the stream should leave a working window and working panels. The play activity's test should also switch the stream before using pan-tilt.

Both play activities add the four overlay panels to overLayArrayList in a fixed order: ptz, single call, double call, stream. Code elsewhere reaches them by position. A second setup path sets a new layout, looks the panels up again and appends them once more. The comment in JVPlay2Activity admits that if initUi has already run, the list holds each panel twice. After a stream switch, which probably goes through that path, the first four entries are most likely the views of the discarded layout, so positional lookups hit the wrong panels. I'll clear the list before each fill in both setup paths of both classes. Skipping the second fill or guarding it with a flag would keep stale views, because the new layout's panels are new objects.

For the test, the stream switch now happens after recording and before the pan-tilt step. It uses row playfunc_gridview 3, then row changestream_gridview 0, and waits up to 10000 ms until playing().get(0) ends with "/DEV00002_01/0" and pictures are shown. That way the pan-tilt arrow check runs against the rebuilt screen. I'll rename the test to say it switches the stream.